The test driver that starts the app from the launcher can push screens onto its stack but has no way to go back to an earlier open screen the way a user does, close the whole app at the end of a test, or give a test the lifecycle controller of one open screen. Tests therefore keep their own screen hosts and fake resumes with a pause and resume. The driver should offer these back, close and lookup steps so tests can walk the real home screen as a user would and end cleanly.

StartDriver keeps its open screens as a stack of ActivityControllers in mControllers, and current() returns the top one. The team tests built their own FragmentActivity hosts in a list, faked a return to a screen with hub.pause().resume() followed by settle(), and closed each host in @After with pause, stop and destroy. Now that those screens are reached from the real home screen, they live in the driver's stack, so the driver has to do these steps itself. To go back to a screen, I pause and stop the top controller once, unless the target is already on top. Then I finish and destroy each screen above the target, popping it from the stack, and restart and resume the target when it comes up. After that I settle. If the target is already on top, nothing in its lifecycle changes apart from settle.

Closing mirrors how the system ends the app. Only the front screen is running, so only it gets pause and stop. Every screen is destroyed, front first, and then the list is cleared. controllerOf finds the controller whose get() is the given screen and throws IllegalArgumentException if that screen is not open. Tests should check that after going back the hub shows the updated member count and edited texts, which proves that resume reloads the data, and that close runs cleanly in @After.